The checkout code in KmmCheckoutUtils no longer builds. The loyalty points, tip/donation and payment campaign helpers, the checkout state sections, and the coupon request items it calls into now use different parameter and property names. Its named arguments still use the old ones. The same kind of mismatch shows up in the select-payment-method utilities, the checkout view model and the order status utilities. The checkout screen's behaviour must stay exactly as it is, with the same values reaching the same fields, while the shared module compiles again against the current signatures.

KmmCheckoutUtils builds the whole checkout state through named arguments. The loyalty section calls KmmCheckoutPointsHelper.getMaximumDiscountUserCanGetInEuros with totalCartPrice, shopLoyaltyRedemptionRate and currentLoyaltyBalance, then returns null when the result is below one euro. Other call sites do the same thing with the old names. The delivery order type is filled through orderTypeEnum and the two EstimatedDurationText fields. Coupon items use productId and quantity. The sections aggregate uses short names such as discounts, payment and mbAutoheal. The bags section uses chargeText, quantity and the isBags flags. The callee declarations use other names for all of these, so every one of these call sites fails to compile. The fix is to make each argument name match its declaration and change nothing about the values passed.

I keep named arguments and do not switch to positional ones, even though positional calls would drop the dependency on names. Several of these calls take adjacent parameters of the same type. The delivery and takeaway strings in OrderType are one example. The bags title and subtitle are another, as are the two enabled flags. A positional call would still compile if the order were wrong, and it would quietly show the takeaway time as the delivery time. I also do not add alias overloads or secondary constructors under the old names. That would leave two vocabularies for the same data in a shared module, which is worse than renaming the call sites.

Most of the mapping is one-to-one: totalPrice, loyaltyPointsToRedeemRate, userPoints, selectedType, deliveryText, takeawayText, id, numberOfUnits, and the Section-suffixed names in Sections. A few need a closer reading. getKmmPaymentCampaign used to receive isUserSignedIn = true. The slot that now takes that true is checkUserSelectedCard. Keeping the literal keeps the current behaviour, but I still need to look at the helper to confirm the flag really means what the old call intended. The tip and donation helpers now name the submitted value submittedAmountInCents. The selectedTip and submittedDonation values I pass are probably already in cents, since the defaults are 0 and they come straight from state, but I should confirm that. In the bags section the old quantity argument becomes subtitle. It keeps the same null when bags are not selected and the same string otherwise.

The same renaming has to be done outside this file too. In KmmSelectPaymentMethodUtils, Section.Method now takes method and benefitText. The view model's call to KmmCheckoutUtils.preselectPaymentMethod switches to storedPaymentMethod, storedCardPan, usersCards and isEnableCashForTakeaway. That call implies preselectPaymentMethod in this file declares those names, and I should check that it does. In KmmOrderStatusUtils, KmmOrderHelper.isEligibleForRate now receives isDaas, acceptedAt, shippingType, shippedTime, timeslotStart and timeslotEnd. Any consumer that reads the state properties by name, such as platform UI code, probably needs the same update, and I should search for the old names across the project.

Edge cases are few because no logic moves. The below-one-euro cutoff for the points section stays as it is. The offer branch that expands offerProducts into coupon items still uses originalProductIdFromOfferProduct and the parent product's quantity. Expired cards still get no campaign text.

Tests should pin the mapping rather than the compiler's agreement. For OrderType, the delivery string should come from a DelayWithoutTimeslot delay and the takeaway string from shop.takeawayTime. For Sections, each slot should hold the right section. For the bags section, title, subtitle, isChecked and isChangeable should each reflect their inputs. For coupon items, offer products should map to their original product ids with the parent quantity. Finally, the points section should be absent when the maximum discount falls below one euro.